The page-parsing classes call the extra per-page arguments "appendix". That name says nothing about what the array holds, and it reads oddly next to the rest of the code. I want the parameter renamed consistently across the parser base class and its text-page subclass to a plainer name that says these are arguments passed to the parser. Behaviour must not change at all.

The abstract PageParser passes an Object[] named appendix from parseUrl to parseStream, then to parseReader, and finally to the abstract parse. TextPageParser overrides parseUrl, parseReader and parse with the same parameter name. In its parseReader, the first element is read as a wrap flag: the array must be non-null and non-empty, and its first element must equal "true". The name appendix gives no hint that the array carries caller options like this, so I am renaming it to args throughout the chain.

Java parameter names are not part of a method signature, so the overrides still override and callers are not affected. I will rename the parameter in the base class and in this subclass together. If only one side changed, the code would still compile, but the names would no longer match. Other PageParser subclasses probably use appendix as well and still need a look so the naming stays uniform. The null-reader guard, the missing-file case that returns null, and the wrap condition all stay as they are. A test should confirm that parseReader with the single argument "true" still produces a wrapped TextPageScreen, and that null or empty args give no wrapping.